The module tree code builds practice-list entries with a `PracticeContent.TreeItem` shape that `PracticeContent` does not provide. Callers of the tree combiner need `TreeItem(...)` creation to yield plain `PracticeContent` values with their titles, validity dates, lineage ids and visible children, so the list compiles and renders.

PracticeContent is a data class that ends with `children: List<PracticeContent>` and then `lineageIdV2: String? = null`. Some code builds tree items through `PracticeContent.TreeItem(...)` using the names `validityDate`, `pageTitle` and `subItems`. The tree combiner is moving its list types from `PracticeContent.TreeItem` to plain `PracticeContent`, but those construction calls still have to resolve. The obvious fix is a nested subclass. That would bring back a second type that the combiner's signatures no longer use, and a data class cannot be subclassed anyway.

Instead I'll add a companion factory named `TreeItem` that maps onto the primary constructor: `subItems` goes into `children` and `pageTitle` into `lineageIdV2`, since the argument order differs. The capitalised name needs `@Suppress("FunctionName")`. A test should check that each argument lands in the right field, especially that `pageTitle` ends up in `lineageIdV2` and that null `validityDate` and `status` pass through. The remaining call sites probably still need a check for the argument order.